In the ask-for-help page, if loading the next page of "my questions" or "my answers" fails, only the refresh spinner stops. The list footer gives no sign of the failure and offers no way to retry, so the user is stuck at the end of the list. A failed page load should show a tappable retry in the footer of the list being viewed, and the retry should request the same page again. A pull-to-refresh should also only affect the list being refreshed.

Right now the netStatus observer only calls setRefreshing(false). The load-more module of whichever adapter asked for the next page is left in its loading state and never learns that the request failed, so no retry footer ever appears. onSwipeRefresh has a related slip: it always turns off load-more on mAdapterQuestions, even when the answers list is the one being refreshed. I'll work out which adapter is on screen from switchQuesionAnswer.isChecked(), using mAdapterAnswer when it is checked and mAdapterQuestions otherwise. On failure I re-enable load-more on that adapter and call loadMoreFail(). Re-enabling comes first because a refresh may have turned it off. Paging state stays untouched, which keeps the retry asking for the same page.

netStatus carries no information about which list made the request. So a failure is assumed to belong to the visible list. That is probably fine, because only the visible list is paging. The test should fill one page of questions, make the next request fail, and check that the fail footer appears. Tapping it should send exactly one more request, with the same page number as the failed one.